HotSaleAdapter loads each hot-sale item's image through calls like g_2.b(context).a(...) and com.bumptech.glide.load.b.b_2.SOURCE, which do not match Glide's public API and are unreadable. The image loading should use Glide's readable public API so the adapter builds and can be maintained.

Right now getView builds a chain of single-letter calls on a class named g_2 and passes an enum reached through load.b.b_2. Those names are unclear and are not Glide's public classes, so the call probably fails to build or link against the Glide library. Other adapters in the project have the same problem. In GoodsDetailAdapter, OrderGoodsAdapter and MyShouCangActivity, calls like d(), j(), a(...) and b(...) stand for dontAnimate, asBitmap, placeholder and error, and for holder getView and setText. I want to treat every such chain the same way.

The request is source, then disk caching, then cropping, then target. I map it one step at a time: Glide.with(context).load(url), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then centerCrop(), then into(holder.icon). OrderChildAdapter and OrderGoodsAdapter use the same mapping for a bare a() in the Glide chain. The behaviour should stay the same, including SOURCE disk caching, and the title and the "￥" price text do not change. A build check, or a UI test asserting that the icon loads and is cropped, would confirm it.